The premium screen's fragment does not read as a normal Android fragment. Its lifecycle overrides, the subscription handle, the string and context lookups, the slider setup and the billing-flow builder all go by short, meaningless names. Several imports point at packages that are moving, such as the analytics logger and the event bus. The class should be expressed in the real Fragment, RxJava, Play Billing and slider APIs, with the updated package paths. That way it compiles against the renamed shared classes, and the next person can follow what happens on resume, stop and destroy.

Right now this fragment overrides methods called M0, R0, T0, U0, j1 and k1. It holds its event subscription as a b_2 and disposes it with d(). It fetches strings through r0(...) and the context through Q(), and casts J() to MainActivity. It builds slider views with x0.b_2 and g(url), and builds BillingFlowParams with chained a() calls. None of these names says what it does. Reading the bodies, I can probably match each one to a framework role. R0 disposes the subscription before calling super, so it fits onDestroy. T0 nulls the binding, so it fits onDestroyView. j1 logs the premium-screen analytics event and sets the title, so it fits onResume. k1 stops the slider before super, so it fits onStop. M0 takes a Bundle and only calls super, so it is onCreate, and U0 is onDetach. I will rename all of them to those real overrides.

The other half of the need is packages that are moving. AnalyticsLogger now lives under app.analytics and EventBus under app.events. util.ViewUtils exists as a real helper with applyTheme(Context, View), so the existing import stays and the calls just need a proper Context. The subscription type becomes RxJava's io.reactivex.disposables.Disposable, because that is what the event bus hands back. The same change is happening in the weight screen for its own subscription field. The bus accessor also changes to EventBus.getInstance(). I still need to check that the moved EventBus really exposes that name and that subscribe returns a Disposable.

For the library calls I will use the names the libraries publish. The formatted price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). BillingFlowParams and ProductDetailsParams use newBuilder() and build(). The slider uses DefaultSliderView, image(url), addSlider and stopAutoCycle. Strings come from getString, the context from getContext(), and the host from getActivity().

I am not rewriting the screen's logic. The EntitlementManager branch, the order of subscribing before the first load, and the four-second stack transformer all stay exactly as they are. This is only a naming and wiring change. A larger refactor could pull the subscription into onStart/onStop, but that would change when refreshes happen, and I don't want to mix that in here.

There are edge cases to watch. getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases. Today the code dereferences it directly, and so will the renamed version, so it still deserves a look. getContext() and getActivity() can be null once the fragment is detached. applyTheme and the slider are called from onViewCreated, where both should be present. The activity line is a problem, though. The billing manager is now assigned from activity.getAppComponent(), and I need to confirm that MainActivity's method really returns a BillingManager there and not some component object. onStop touches binding.slider, and onDestroyView runs after onStop, so the binding should still be set at that point.

A test should check a few things. onDestroy disposes the held Disposable when it is non-null. onStop stops the slider's auto cycle. onResume logs the premium-screen event and sets the action_premium title. onDestroyView clears the binding. The price text shows the product's formatted price when the plan is not owned. The billing flow is launched with exactly one ProductDetailsParams built from the first product in the list.